User data has two defects. When a User passes through a Parcel, its attendee status comes back empty. When a User is written to JSON, its timestamps carry a trailing 'Z' but the digits are in the device's local time, so any device outside UTC produces wrong times. Attendee status should survive a parcel round trip, and the serialized dates should be true UTC.

writeToParcel in User writes the fields in a fixed order: updated_date as a long with -1 meaning null, then isOrganizer as a byte, then auth_by as a Parcelable. It skips attendeeStatus, so the Parcel constructor never reads it and it is null after a round trip. The fix is to write it with writeString and read it back with readString. The position matters. The constructor's own comment says any new field must sit in the same place on both sides, so I'll put it after isOrganizer and before auth_by in both methods. writeString handles null, so a missing status stays null. The same class's writeJSONObject builds a SimpleDateFormat with a literal 'Z' but never sets a zone, so it formats in the device's default time zone. Setting the formatter to UTC makes the digits match the 'Z'.

The same pattern appears in UserNotification, Questionnaire, Company, AuthBy and Position, and the shared Gson uses setDateFormat, which also uses the default zone. I'll fix them together so reading and writing agree on UTC everywhere. The stale comments describing the old local-time behaviour need updating too. A test should parcel a User that has a non-null attendeeStatus and check the status and auth_by both come back. A second test should set the default zone to something other than UTC, serialize a known Date, and assert the UTC text.